The FFI converter classes in com.alibaba.dalrinia.core, FfiConverterTypeLoginPageSource among them, mark their nullability with an annotation called NonNull3 from the unnamed package. That name is unclear, and IDEs and static analysis tools probably don't treat it as a nullability marker at all. The converters should carry the standard Android NonNull annotation on the same INSTANCE field, parameters and return values, across every converter class. Readers and tooling would then see the non-null contract the code already has, and no behaviour would change.

Today FfiConverterTypeLoginPageSource imports NonNull3 from the unnamed package. It puts that annotation on the static INSTANCE field, on the parameters of allocationSize and writeTo, and on both the return values and parameters of liftFromBuffer, liftFromByteArray, lowerToBuffer, toRustBuffer and read. The logic is simple and I'm not touching it. allocationSize returns 4L. writeTo puts ordinal() + 1. read maps the 1-based wire value back to a constant, with its own handling of out-of-range values. The only problem is the annotation. Its name says nothing, and it's doubtful that lint or IDE nullability inference recognises it.

My fix is to import android.annotation.NonNull in place of unnamed.NonNull3 and swap each annotation one for one. Every site keeps its annotation, so the set of annotated elements stays exactly the same. I'm choosing a straight rename over a redesign of the nullability contract, such as marking some parameters nullable or adding explicit null checks. The converters are only ever called with real values, and this task is about clarity, not behaviour. I'm not adding or removing any annotations, only changing which type they refer to.

The same swap has to happen in every converter that uses NonNull3. That includes FfiConverterTypeTriple, FfiConverterTypeRecord, FfiConverterTypeNewTaskGreetingFailure and probably many more in the package. Doing them all together avoids a mixed state. Afterwards I still need to check whether anything else references unnamed.NonNull3, and whether it can be deleted once nothing does. I also need to confirm that android.annotation.NonNull resolves in this module's build. It's a hidden SDK annotation, so if it fails to compile I'd have to pick another NonNull in the same spirit.

Runtime behaviour shouldn't change, so the tests should pin the wire format rather than the annotation. For FfiConverterTypeLoginPageSource that means three things. allocationSize still returns 4. writeTo writes ordinal() + 1 for each constant. read turns each written value back into the same constant. The other converters need the same kind of check for their layouts, for example the field order id, name, iconSvg in the Triple converter. A compile-level check that no file still imports NonNull3 would catch any converter I miss.